The lambda handlers guard their parameters with `zr.m_2.e(value, "name")`. That name says nothing about what the call does. Readers should be able to see at a glance that these are Kotlin null-parameter checks. The wanted result is that every such check uses the standard, self-describing Kotlin intrinsic, with the same arguments and the same behaviour as today.

In ListActionHandler, each case casts its argument. The ad dismissal case casts to a `View`, and the list row case casts to a `ListRow.ActionRow` and then reads its `action`. Each case then calls `zr.m_2.e` with the value and a label such as "it" or "action" before doing its work. The same pattern appears in many other handlers: click listeners, mappers, composed modifiers and layout scopes. The name `m_2.e` is unclear, and it hides what the guard is for. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument order and the exact label strings, because those labels probably end up in the exception message when a null gets through.

Here I use the fully qualified name, matching several sibling files. Other files switch their import from `zr.m_2` to `Intrinsics` instead. I still need to confirm that `zr.m_2.e` really has the same contract as `checkNotNullParameter` and isn't some other assertion. I also need to check whether any code still uses `zr.m_2` once the switch is done. A test should pin down two things: a null argument still throws, with the same parameter label in the message, and non-null inputs still dispatch `row.action` and dismiss the ad as before.